Analytics classes and fragments that need a fresh builder on each call take that dependency through several provider types: app.inject.InstanceProvider, providers.InstanceProvider, and an unclearly named lv0.a_2. The codebase should use the standard javax.inject.Provider everywhere, so that injection wiring is consistent and readable.

PageViewAnalytics takes its CheckoutRequestBuilder through app.inject.InstanceProvider. Its sibling classes are inconsistent. ShopLiveAnalyticsTracker imports providers.InstanceProvider. PageViewTracker, AnalyticsReporter, ProductDetailAnalytics and several Java fragments use lv0.a_2, whose name says nothing about its purpose. VideoEventAnalytics and DataSourceFactoryImpl also use app.inject.InstanceProvider. All of these are used the same way: the class asks for a new builder per event. I am switching every constructor parameter and field to javax.inject.Provider. I prefer that to making one of the local wrappers the standard, because the injection framework knows the standard interface directly, and its name is clear.

In PageViewAnalytics this means swapping the import and the type of pageViewAnalyticsModelBuilderProvider. I am assuming the call sites use get(), as Provider does. If the custom wrappers name that method differently, the call sites also need a check.

The graph bindings or modules that build these classes must now supply javax.inject.Provider. Once nothing references the old wrapper types, they can probably be removed.

Tests that construct these classes with fake providers need updating. They should confirm that a new builder is fetched on each track call rather than cached.